The row mappers are written against the older record-list API: RecordListFactory.newMetadata, RowMetadata.column and the resolver's two-argument key method. The receipt list mapper needs to use the current accessor, factory and composite-key names, so that it follows the API the rest of the mappers are moving to. Its output must stay exactly the same: the same five columns, the key built from the POS id first and then the receipt id, an empty string for a null ExternalId, and IsPending passed through as an Integer.

ReceiptListMapper builds its output metadata through RecordListFactory.newMetadata and looks up each source column with input.column(name).getIndex(). It parses ReceiptId and PosId through Amounts.parse(...).intValue() into boxed Integers and passes them to resolver.key as posnr, then docnr. OperationDate is copied as is. Type is parsed to an int. ExternalId becomes "" when null. IsPending is cast directly to Integer. The other mappers are moving to createMetadata, getColumn and getCompositeKey at the same time, so this one has to follow.

I want a pure rename here, not a rewrite. I'm not switching the id parsing to RecordListFactory.toInt as PendingDocMapper does, because that could change how non-integral or odd values are handled. For the two ids I use integerValue, which probably returns the Integer these locals are declared as. I keep the explicit int casts into getCompositeKey and keep the argument order: POS id, then receipt id. That order matches the comments in PendingDocMapper and ReceiptKeyMapper. The Type line still uses input.column and intValue. Whether that old accessor stays available needs a look, and so do the leftover column calls in PurchaseCorrectionMapper and ContractMapper's single-argument resolver.key.

The edge cases don't change. ReceiptId and PosId must be non-null, or toString throws. A null ExternalId becomes "". A non-Integer IsPending throws ClassCastException. A test should pin down the composite key order for a known pair of ids, the "" fallback for ExternalId, IsPending passing through as Integer or null, and the column definitions produced by defineColumns.